In the spelling drill fragment, the running tally of right and wrong tries lives in a field that is just called `i`, and its doc comment and the class comment have to spell out what `i` means. Anyone reading the answer checks or the toast selection has to keep translating that letter back into "the score". MainActivity has the same habit with the stored page choice, kept in a local called `s`. I want both values to have names that say what they hold. The drill's tally, toast messages and page highlighting must behave exactly as they do now.

Right now the fragment keeps one int field, `i`, declared next to `voice` and starting at 0. Each of the three answer checks adds one to it on a correct answer and subtracts one on a miss. The first two rows call `toast()` only on a correct answer. The last row calls it either way. `toast()` then picks a message by comparing `i` against 1, 0, -1 and -3, and falls back to "¡Bien!" for any other value. The field is never reset while the fragment lives. The logic is fine. The problem is the name: a single loop-style letter for a value that holds meaning across calls. The field comment says "i goes up by one…" and the class comment says "a running score i", so the docs are doing the naming that the identifier should do.

I'm going to rename the field to `score` and replace every read and write of it. That covers the three increments, the three decrements and the four comparisons in `toast()`. Both comments also need to change. The class comment should just say "running score". The field comment should say "The score goes up…" rather than repeat a letter that no longer exists. I'm keeping the field where it is, in the same declaration as `voice`, with the same initial value and default access, so nothing about its lifetime changes.

I thought about going further: wrapping the counter in a small helper, or turning the if/else chain in `toast()` into a lookup. I'm not doing either. This is meant to be a pure rename that can be checked by eye. Restructuring the toast selection would mix a behavior-sensitive change into a naming cleanup. It would also make it harder to confirm that the thresholds and message strings are exactly what they were. The thresholds stay 1, 0, -1 and -3 with the same texts and the same fallback.

The main risk in renaming a field called `i` is collisions. There may be loop counters or other locals named `i` elsewhere in this class. A blind text replace could hit them, or a local could currently be shadowing the field in a way the rename would expose. So I have to do a symbol-aware rename and then check each remaining `i` in the file. The field has no access modifier, which makes it package-visible. Other classes in the same package could probably read or write it directly, and I still need to search the package for that before calling the rename complete.

In MainActivity the same cleanup applies to the local `s`, which holds the value read from the "PAGE" preferences with "2" as the default. I'll call it `page` and update the two `contentEquals` checks that decide which of `text_page_2` or `text_page_4` is blue. It's a local, so the scope is just that block. Any value other than "2" or "4" still leaves both labels in their layout colour, as the comment says.

Since nothing observable should change, a test should lock in the current mapping rather than check anything new. One correct first try shows "¡Muy bien!". A miss then a correct answer shows "¡Qué bien!". Two misses then a correct answer shows "¡No está mal!". Three misses show "¡Ánimo". Because the tally is never reset, a second pass through the drill in the same fragment should produce the same messages as before. For MainActivity, stored values of "2", "4", something else, and no stored value should each give the same label colours as today.